With the remote, moving into the programme guide from outside (for example Down from the channel lists) should land on the selected programme, not on some cell chosen by geometry. The same should hold after the programme details close. Without this, the remote alone can't navigate the guide predictably.

Right now GridView inherits ViewGroup's addFocusables. A focus search that starts outside the grid therefore sees each focusable child, and the framework picks whichever one is nearest. Down from the channel lists can land on an arbitrary programme instead of the grid's current selection. I'll override addFocusables. When the grid already has focus it defers to super, so movement between cells inside the grid stays as it is. Otherwise it offers only itself. The grid's own focus handling then passes focus to the selection. That handling probably lives in requestFocus or onRequestFocusInDescendants and still needs a check. I'm not doing this with descendant focusability, because that would also block navigation inside the grid.

This goes together with the details fragment handing focus back to the previously focused view when it closes.

The test should drive everything through key events. It should check that Down from the channel lists reaches the programme on now. It should open the details with OK and check that Down stays inside them. After Back it should check that focus is on the same programme again. Finally, Back goes up to the channel lists, and Down from there should return to the selected programme.